The byte and short fields in the preference classes are initialized with explicit (byte) and (short) casts on small hex literals that already fit their types. The casts are noise that hides the real values. Clean them up across all the preference classes, with no change to any value.

In PlaybackPrefs, offset, speedIndex, codec and frameSkip are each set from a hex constant wrapped in a cast. Java narrows a constant int expression on assignment when the value fits the target type. 0x29 and 0x4E fit in a byte, and 0x34 fits in a short. So the casts do nothing and the plain literals give the same stored values. The same pattern appears in DisplayPrefs, StoragePrefs, SyncPrefs, NetworkPrefs, ScanPrefs and UiPrefs, so I'll fix them together to keep the style consistent.

The one edge case is a literal above 0x7F for a byte or above 0x7FFF for a short. There the cast is needed and dropping it would not compile. Every value I'm touching is well under those limits. The long, float and String fields, including the negative lastPosition and timestamp, stay as they are. A test only needs to check that the default field values are unchanged after construction.